Our use cases declare their result with an unclear type name, `b_2`, imported from `bp`. It is hard to tell that they return an RxJava Completable. `SaveSurveyIdUseCase` and its sibling use cases should state their return type plainly as RxJava's Completable, so the code is readable and consistent.

Right now `SaveSurveyIdUseCase` imports `bp.b_2` and declares `buildUseCaseCompletable` to return `b_2`. The body forwards to `idRepository.saveAsync(params.surveyId + params.tripId, sync = true)` and completes when the repository does. Nothing about the behaviour needs to change. The problem is the unclear type name, which hides that this is a Completable.

I'll swap the import for `io.reactivex.Completable` and change the return type to match, leaving the body alone. Adding a typealias would keep the unclear name alive. The override only compiles if `CompletableUseCase.buildUseCaseCompletable` and `IdRepository.saveAsync` also use Completable. That probably needs to change together with this, and I still need to check both. Sibling use cases such as `PostSurveyAnswersUseCase` and `SaveTripItemIdUseCase` need the same edit. A test should pin down three things: `saveAsync` receives the concatenated key with `sync` set to true, and the returned Completable completes or errors exactly as the repository's does.